The profile screen breaks in several small ways. If a page of the feed or friends list fails to load, or comes back with an error, the loading spinner stays at the bottom and scrolling never asks for that page again. A poll vote that fails leaves the item stuck in its loading state. Changing a vote opens the options with the tapped option marked instead of the user's current answer. A friend whose province or district is unknown can show a wrong location or crash the screen. Opening chat before the profile loads, or with no country data cached, also crashes.

The paging code for both the feed and the friends list sets things up before a type 3 request: isLoading guards the scroll listener, a loader row goes into the adapter, and currentPage probably moves forward in the caller. In the feed, isLoading is cleared and the loader removed only inside the status "200" branch. In the friends request they are not cleared at all in the lines I work with. A failed call, a non-200 answer, or the no-connection else branch leaves isLoading true and the loader in the list, so the user can never scroll to retry. I want this reset to run however the call ends. I place it at the top of onResponse, before the success check, and add it to onFailure and to the else branch. Each of those also steps currentPage back so the same page is asked for again. On success the page number should then come from the server response. I need to confirm that the success path really sets currentPage, or else every good page would be counted twice. In onFailure I check the adapter for null first. In the else branch I call removeLoader directly, which assumes the adapter exists whenever type is 3.

votePoll sets the item's loading flag and redraws it, but clears the flag only on the success path. A network failure or error status leaves the spinner on for good. I clear the flag and call notifyItemChanged as the first step in onResponse. I do the same in onFailure, guarded by a null check on the adapter and a bound check on position, because the list may have been swapped while the request was in flight. The method's comment has to say the flag clears once the request completes.

When someone has already voted, the else branch passes pollPosition, the option just tapped, to showPollOptions. The dialog should open on the answer the user already holds. A small helper can scan the feed item's polls for the one whose getSelected() equals "1" and return its index, or -1 if none is found. This branch runs only when checkNoOneVoteInPoll is false, so a match is expected, but -1 is the safe fallback for the dialog.

The friend location code builds friendLocation by position: province, then district, then city. The province name is added only when an id matches, and the same seems true of the district. A stale or unknown id shifts every later entry down a slot, or leaves fewer than three, so later reads by index go wrong or fail. Rather than changing each loop, I pad after them. A blank goes in when the province finds no match, another when the list has fewer than two entries after the district step, and a final loop fills the list to three. The isEmpty check assumes the list is empty when this code starts, which still needs a look.

Two guards remain. loadCountry calls getList("countries") whenever no provinces are cached, and iterating that result crashes if the key was never stored, so I also require has("countries"). openChatConversation reads mFriendInfo.getUserid() before the profile may have loaded, so it needs a null check first.

Tests should cover type 3 requests that fail, return non-200, or run with no connection. In each case isLoading should end false, the loader should be gone, and currentPage should be back where it was. A failed vote should clear the item's loading state. Changing a vote should open on the existing answer. A friend with an unmatched province, and one with an unmatched district, should each give exactly three location slots in the right positions.